The patent and trademark landing tests only check that the expected titles appear in the visible text. A page whose list collapses to zero width would still pass. The tests should also confirm that the rows are actually laid out on screen, so that a broken layout is caught.

Right now the patent landing test collects visibleTexts and checks the ordering of the section headings and that the patent "一种基于图像识别的零件检测方法" is present. The trademark test checks that "瑞拉托" is there and that the permission message is absent. Text being present says nothing about geometry, though. A list whose container measures to nothing would pass both tests. The sibling copyright test is gaining a width assertion for this reason, and these tests should match it.

In the patent test I first call AppHarness.showWindow(page) so the decor view is attached and measured. Then I use AppHarness.find on the decor view to locate the patent row and assert its width is greater than 0. The trademark test already calls showWindow, so it only needs the same find-and-width check on "瑞拉托". I'm only requiring a positive width here, not the stricter half-of-decor-width bound used for copyrights. That is enough to catch a collapsed layout without guessing how wide these rows render.